The helper that the session code calls to fill a header buffer from the key buffer is named as if it reads a header, but it actually takes its bytes from the key buffer. That name misleads anyone tracing the header-only, header-keyed and stream-cipher paths in encryption and decryption. The helper should be renamed to describe what it really does, and every caller updated, with no change in behaviour or output.

In the decrypt path and in two encrypt paths, the session builds an empty `ByteBuffer` called header and passes it to `IoUtil.readHeader(keyBuffer, ivLength, header)`. It then turns the buffer into `headerBytes` and hands them to `EncryptionCodec` or `checkKeyLength`. The source argument is `keyBuffer`, not any incoming stream. So the helper probably copies key bytes, sized by `ivLength`, into the destination buffer. "readHeader" suggests it parses a header from input, and that is what makes these branches hard to follow.

I'm renaming the helper to `copyKey` so the name says where the bytes come from. I'm not restructuring the call sites, for example by having the helper return a byte array. That would change the signature and the buffer handling in four places, and this task is about naming only. The argument order and types stay as they are, so each call site changes by name only. The branch logic around them (`isHeaderOnly`, `isHeaderKeyed`, `isStreamCipher`, the `checkKeyLength` call) stays untouched.

The method itself has to be renamed in `IoUtil`. Any other callers elsewhere in the project still need a look so nothing is left calling the old name. If `IoUtil` is used outside this module, I should decide whether a deprecated alias is needed. The project failing to build is the first guard. Beyond that, a test should check that encrypt/decrypt round trips for the header-only, header-keyed and stream-cipher session types give the same bytes as before. That confirms the rename carried no change in behaviour.